The connectivity check in MergeActivity relies on bare numbers, 0 and 1, for the mobile and Wi-Fi network types. Its playback intent also uses a literal action string. A reader has to know what those values mean. The code should name these values through the framework so it reads clearly and matches the same checks elsewhere in the app, with no change in behaviour.

Right now checkInternet calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either reports NetworkInfo.State.CONNECTED. The method's comment has to explain that 0 is mobile and 1 is Wi-Fi, which is a sign the numbers themselves say nothing. The view step after saving builds an Intent from the literal "android.intent.action.VIEW". I want to swap these for ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Intent.ACTION_VIEW. Those are the framework's own names for the same values, so the logic stays exactly as it is, and the comment can drop the numbers. I'm not moving to a newer connectivity API here, since that would change behaviour and is a separate decision.

TrimmerActivity and TouchBlur have copies of this check, and they should get the same treatment so all three stay consistent. One edge case stays as it was: getNetworkInfo can probably return null for a type the device lacks. A test should confirm that checkInternet still returns true when either network is connected and false otherwise.